On the edit-invoice-data screen, the billing-data filler cannot see which invoice type is selected, company or individual, because the binding exposes no radio group under the name it reads. As a result, saved billing details cannot be put back into the right form when the screen opens. The binding should expose that selector.

The binding class packs several layouts into one type. For fragment_edit_invoice_data, its constructor already takes a radioGroup and both forms. It aliases them under the names other code reads: personalInvoiceForm and individualForm both point at personalForm, and companyForm points at invoiceForm. The radio group gets no such alias, so the code that fills in billing data has nothing to read the company/individual choice from. It probably either fails or skips setting the selection. I'll add a public RadioGroup field and assign it from radioGroup in that same constructor. This follows the existing aliasing pattern rather than changing the callers to use a different name.

The field stays null for the other layouts' constructors, as mainDivider and the rest do here. Callers may need a null check, and that still needs a look. The filler code that checks the matching radio button changes alongside this. A test should open the edit screen with saved company data and confirm the company option is checked and its form is shown. It should do the same with individual data.